Loading dialogs across the app are chosen by bare numbers such as 1000 and 1002 passed to DialogLoading.show and DialogBuilder. Readers cannot tell which style a call gets. The calls should name the dialog style they want, so they are readable and hard to get wrong.

In UICoupons, the initial load calls showLoadingDialogEx with 1000. The coupon exchange request calls DialogLoading.show with 1002. Nothing at either call site says what those numbers mean. The same literals appear in points, flow coin, ticket payment, train payment and dinner screens, with 1005, 1007 and 1008 as well. A typo would quietly pick the wrong dialog look. DialogLoading already has named constants for these types. The mapping I rely on is 1000 to TYPE_NORMAL and 1002 to TYPE_TICKET, plus TYPE_TRAIN, TYPE_DINNER and TYPE_DINNER_INTIT, the last spelled as declared. I swap the literals for those names and leave the method signatures alone.

Each swap must keep the exact same value, or a screen changes look. I need to check each constant's value against the literal it replaces. The showLoadingDialog helpers in the pay activities take the same argument and change in the same way. The rest of each call stays as it is: the messages, the cancelable settings and mCurrentTaskCount are untouched.